When a signed-in user opens the Account screen, the app never checks whether they have accepted the EULA version the remote config now requires. Users on an older agreement, or with none recorded, keep using the app without ever seeing the updated terms. The Account screen should prompt such users to accept the current agreement, or let them open and read it.

In AccountPresenter, the user-details success callback hides progress and sets the language, and nothing else happens. A eulaVersion value from the Cognito attributes is probably already available in that scope, and the stored Config can be read through LocalDataManager.getConfig(). I compare the accepted version against config.requiredEulaVersion, but only when both the config and that field are non-null. The attribute is a string, so I parse it as a double. A missing or unparseable value counts as 0, which means anyone without a valid recorded acceptance gets prompted. I do the comparison in the presenter rather than the fragment so the view stays passive, and I add showEulaDialog(Config) to AccountView.

In AccountFragment I build the prompt as a horizontal Delorean dialog. It uses the user-agreement title and the needs-confirm message, with "accept" as the positive action and the user-agreement page as the negative one. The dialog goes through the child fragment manager with commitAllowingStateLoss, because the callback can arrive after state is saved. EulaDialogListener takes the fragment and config. I still need to check that it records the latest version on accept and opens the EULA page on decline, probably reusing the update-attributes path that already exists nearby. Tests should cover null config, a null required version, a missing or garbage attribute, and an equal version, which should not show the dialog.